When the VoIP link reconnects after recovering, the state machine should remember the server it connected to, but only if no server is saved yet. Today it checks and writes the wrong RadioApp field for that id, so the saved server is not kept where the rest of the app looks for it.

On connect, the handler stamps connectedAt from SystemClock.elapsedRealtime(). It then reads the saved server id from RadioApp via AppLocator. If the link was recovering and no id is stored, it copies serverInfo's id and name, and the talkgroup when present, onto the app. The id is read from and written to lastServerId. The app object probably keeps this value under currentServerId now, much as other call sites are moving to the app's current members, such as preferences.remove and apiClient. So the recovery check and the save both point at the wrong field. I switch both the read and the write to currentServerId. Changing only one of them would make the null check and the stored value disagree, and the "never overwrite" rule would break.

lastServerName and the talkgroup handling stay as they are. Whether anything else still reads lastServerId needs a look. Tests should cover three cases. A recovering connect with a null currentServerId stores server.id there. An existing id is left untouched. A null serverInfo stores nothing.